Tests that run one after another in the same JVM leak state through the shared local broadcast machinery. A broadcast sent in one test can reach screens or receivers that an earlier test created, so results depend on test order and flake. Each test's signed-in session should start as it would in a fresh app process, with no leftover broadcast listeners from earlier tests.

Today the session setup clears FileProvider's static cache of storage roots through reflection. That cache named an earlier test's storage folder. The new test application now keeps one external storage folder for the whole run and points ShadowEnvironment at it in onCreate. Because that path never changes, a stale FileProvider cache no longer gives a wrong folder, and clearing it is probably unnecessary. The leak that remains is LocalBroadcastManager's singleton. Its static instance survives between tests and holds the receivers registered by earlier tests' activities, so later broadcasts go to dead screens.

I reset the static "mInstance" field to null through reflection in the same spot, just before the preferences are written. The next getInstance call then builds a fresh manager bound to the current application. I set the field rather than unregister receivers one by one, because the old receivers are tracked only inside that instance. The FileProvider and Map imports go. If the support library renames that field, this setup throws at getDeclaredField, which is loud enough. A test should check that a broadcast sent in a later test does not reach a receiver registered in an earlier one.